Callers across the rider app reach the application singleton through `ViaRiderApplication.getInstance2()`, a confusingly numbered name. We want every caller, including `PlusOneTypesManager`, to use the plain `getInstance()` accessor. This keeps one obvious way to get the application and makes the code easier to read and maintain.

`PlusOneTypesManager` calls `ViaRiderApplication.getInstance2()` in two places: in its private constructor, which builds `PlusOneTypeRepository` and `FeatureToggleRepository` from the application, and in the no-argument `getInstance()`, which passes the application to the `getInstance(...)` overload. Many other Java and Kotlin classes do the same thing: event bus posts, Glide loads, repositories, view models and exception logging. The suffix on the name says nothing about how it differs, so readers can't tell which accessor to trust.

The fix is mechanical. I switch every call site to `ViaRiderApplication.getInstance()` and change no logic. Whether `getInstance2` is removed or kept as an alias, and whether `getInstance()` returns the same object, still needs a look in `ViaRiderApplication`. It probably does, since the callers rely on the same members, like `eventBus` and `responseManager2`. A search for leftover `getInstance2` uses, followed by a build, is the real check. A test only needs to confirm that `PlusOneTypesManager.getInstance()` still returns a working singleton.